The departure-day chips ("Auj.", "Demain", then weekday plus day of month) are labelled by logic written inline in the `SelecteurJour` picker. Other day pickers need exactly the same labels. Copying the rule risks the pickers drifting apart. The wording should live in one place that every picker shares and that can be tested without any UI.

Today `SelecteurJour` builds each `FilterChip` label inside the composable with a `when`. A day equal to the captured `aujourdhui` reads "Auj.". A day equal to `aujourdhui.plus(1, DateTimeUnit.DAY)` reads "Demain". Any other day uses the `DayOfWeek` constant name, lowercased and then capitalised, followed by `dayOfMonth`. Another composables file needs the same labels. Duplicating the `when` there would let the two pickers diverge, and the rule can't be tested in isolation while it sits in a lambda.

I'll move the `when` unchanged, with its comment, into a plain `libelle(jour, aujourdhui)` function on an object in the `interurbain` package. The chip then just calls it. The `DateTimeUnit` and `plus` imports leave this file; `LocalDate` is still used here. The output stays exactly as it is now, including the weekday coming from the constant name. Whether that name suits the UI language deserves its own look. A test should cover four cases: the same day gives "Auj.", the next day gives "Demain" (including across a month end), the day before falls to the weekday branch, and a later date gives a string such as "Monday 12".